The score list screen casts the app's index list entries to Integer before dividing to get the banner and item image heights. These casts, like similar ones elsewhere in the project, are redundant noise. Remove them without changing any layout height.

In AtyTDKSystemScoreList the banner height is the value at index 1 of App.getInstance().getIndexList() divided by 4. The item image height in the list is the same value divided by 7. Both wrap the get(1) call in an explicit (Integer) cast. If getIndexList() returns a list typed to Integer, which the other files suggest for similar accessors such as getScreenSize(), the cast does nothing. Unboxing and integer division behave the same without it, so 1920 still gives 480 and 274.

I drop the casts rather than switch to intValue() or a local variable, because the goal is less clutter, not restructuring. This belongs with the same cleanup in other activities, such as the redundant (Activity) and (Object) casts. I should check that getIndexList() really is declared generically, or removing the cast won't compile. No test is needed beyond a build, though checking the rendered heights on one device would confirm nothing moved.